Windows from one Robolectric test stay attached after it ends, so their frames can still run while the next test is setting up, and tests leak into each other. Every test's windows should be gone at teardown, even in tests that never start the server.

Right now `stopServer` calls `closeDialogs` only when `server != null`, so tests that run without a server never close their dialogs. `closeDialogs` runs `BaseDialog.cleanAll()` and idles the main looper for five seconds. That dismisses our own dialogs, but the root views stay registered with the window manager. Those views can still get traversal or draw callbacks while the next test builds its state, and then they touch state that no longer belongs to them.

So I'll move the `closeDialogs` call out of the null check so it runs on every teardown. At the end of it I'll walk `WindowManagerGlobal.getViewRootNames()` and call `removeView(getRootView(name), true)` on each one, taking the windows down immediately. This covers every window, including activity windows and stray popups, not only `BaseDialog` instances. A test should check that no view roots are left after `stopServer`, with and without a started server.